A guest with no user ID who opens the speakers list runs into a crash. The user ID is empty, and parsing it as a number fails before any speakers load. Guests should still see the speakers for the chosen speaker type. Browsing speakers must not depend on being logged in.

SpeakerFragment fills in speakerModel before it fires the GetServiceImpl request. It sets the user ID by calling Integer.parseInt on TBApplication.getUserId_2(). For a guest that string is empty, so parseInt throws a NumberFormatException and the list never loads. I'll read the ID into a local first. If TextUtils.isEmpty says it is empty, I pass 0; otherwise I parse it as before. That also covers null. Using 0 as the "no user" value probably matches how the server treats anonymous requests, but that needs a look. I'm not catching NumberFormatException broadly, because that would also swallow IDs that are genuinely malformed. Other places that parse getUserId_2 probably have the same problem and should be checked.

The test sets the app's user ID to an empty string. It then starts SpeakersListActivity with EXTRA_SPEAKER_TYPE set to 1 and waits until the list_speakers adapter reports two speakers. That confirms setup finishes without crashing and that the fake server's speakers come through for a guest.